The logout API interface is annotated with unclear short aliases (`o_2`, `i_2` imported from `qn0`) instead of the HTTP-client annotations it really uses. A reader cannot tell that logout is a POST to /api/logout/v1 carrying the refresh token in the Authorization header. The declaration should use the standard, readable annotations.

`LogoutApi.logout` is annotated with `@o_2("/api/logout/v1")` and takes its token through `@i_2("Authorization")`. Judging by how it is used, `o_2` probably acts as Retrofit's `POST` and `i_2` as `Header`, but nothing in the file says so. The `@SkipAuthenticate` and `@SkipAuthInterceptor` markers stay as they are. The interceptor and authenticator honour those markers, so the refresh token the caller passes is the Authorization value that goes out, and a 401 on logout is not retried. The neighbouring `AuthInterceptor` and `TokenAuthenticator` are moving to the real okhttp3 types in the same effort, so this interface should match them.

I import `retrofit2.http.POST` and `retrofit2.http.Header` and swap the annotations one for one. The path, the header name, the suspend signature and the `ApiEnvelopeEmpty` return type stay unchanged. I still need to confirm that nothing else imports from `qn0` in a way that breaks. A test should verify that a call sends a POST to /api/logout/v1 with the given token as the Authorization header.